ContentCore cannot reach the FTP gateway when the gateway is exported without pre-generated RMI stubs: its lookup result is cast to a concrete stub class, so ftpgw never gets set. It should work with whatever remote reference the registry returns, letting upload code use the gateway.

Right now ContentCore declares ftpgw as FTPGatewayImpl_Stub and casts the result of Naming.lookup to that class. When the gateway is exported as a dynamic proxy, which is probably how it is now published, the object returned only implements the remote interface. The cast then throws a ClassCastException. The catch block only prints the stack trace, so ftpgw silently stays null and the failure shows up later. Typing the field and the cast as FTPGatewayInterface works for both a generated stub and a dynamic proxy, and it drops the compile-time dependency on an rmic artifact. Callers of the public ftpgw field probably only use interface methods, but they still need a look.

A test should start the gateway through its main, construct ContentCore against the same host, port and service name, and check that ftpgw is non-null. It should also check that a call through it, such as getFileList against an embedded FTP server, returns the expected entries.